Modifier element and node code in this package refers to the node type under several different names: UiModifier.Node, UiModifier.ModifierElement and ModifierChain.Node. These names do not match the Compose UI API. The types should resolve against androidx.compose.ui.Modifier so the code lines up with the real framework and compiles against it consistently.

In this file, PointerInputElement extends BaseStateFactory. It declares createNode() as returning UiModifier.Node and update() as taking a UiModifier.Node. The other element and node classes in the package use the same alias or similar ones: UiModifier.ModifierElement for ConstrainedSizeElement, and ModifierChain.Node in NodeFactory. Because the names are inconsistent, the overrides may not line up with the base signatures, and the code does not match the Compose Modifier.Node API. I plan to import androidx.compose.ui.Modifier and use Modifier.Node throughout, instead of defining yet another local alias. I will also re-bound BaseStateFactory on Modifier.Node and Modifier.StateProvider so the subclasses agree with it.

The logic stays as it is. PointerInputElement still builds PointerInputNode from key, secondKey and handler, and update still casts to PointerInputNode before comparing keys. A compile check over the whole package should confirm that every override matches the base class and that no old alias is left.